The factory that builds ServerStyleTransferUtil gets its foreground ExecutorService through an accessor name that does not match how that auto-provider is reached elsewhere. Other call sites obtain the same foreground executor through its getInstance(injector) entry point. The lookup should use that same entry point so the injection call sites stay consistent.

Right now the static factory in ServerStyleTransferUtil builds the instance and passes dependencies to setDependencies. It gets the foreground executor from ListeningExecutorService_ForegroundExecutorServiceMethodAutoProvider.fromInjector(injector). Across the codebase these accessors are being aligned to each provider's entry point. ThumbnailSourceProvider, for example, is moving from getForegroundExecutorService(this) to getInstance(this) on this same auto-provider. So the foreground executor should be reached through getInstance here too. The likely source of the mismatch is that different call sites each guessed a different accessor name.

The fix is to change only the method name on that one argument. The cast to ExecutorService and the argument order stay the same. The other dependencies (the style transfer method, the id-based singleton provider, and TempFileManager) keep their current accessors. The renames elsewhere go in both directions, so I should not "fix" those by assumption. A compile of the module should confirm that getInstance exists on the provider. A test that builds ServerStyleTransferUtil from an injector should check that it gets a usable foreground executor.